The single-argument callbacks into JournalSyncUi's settings screens use a project-specific callback type. Callers holding an ordinary Kotlin one-argument function, such as the settings panels, have to wrap it with method references first. Those screens, and the restarters that replay them, should take a standard Kotlin one-argument function so callers can pass callbacks through directly.

PairRestarter restarts three two-argument screens by kind. For kind 12 it casts its first captured value to Callback1 before calling JournalSyncUi.settingsPage. The other screens and restarters are moving to kotlin.jvm.functions.Function1, including settingsPage's onNavigate. SettingsPanels.HomeMenu will pass a Function1 straight through instead of adapting w50 with onNavigate::h. If this cast stays Callback1, a recomposition restart would probably throw a ClassCastException on a value that no longer implements Callback1, or fail to compile against the new signature. So the cast becomes Function1 and I add its import.

Only the kind 12 branch changes. The casts for authGate (kind 0) and the remaining branch stay as they are. A separate adapter that rebuilds a Callback1 would just add back the wrapping the change is meant to remove. It still needs a look where PairRestarter is constructed for kind 12, to confirm the captured first value is a Function1. A test should trigger a restart of the settings page and check that onNavigate reaches settingsPage and can be invoked.